Several data-binding implementation classes hard-code numeric IDs. Property-change checks compare against a literal 0, and some setVariable methods use bare numbers for vm, navBarClick, adapter and navBarState. These break silently if the IDs are regenerated. The checks should refer to the named binding IDs so they stay correct and readable.

In the remind-setting-time binding, onChangeTitleView marks bit 0x1 dirty only when fieldId equals the literal 0, which the comment explains as "all properties". In sibling bindings, setVariable also compares against bare integers such as 13, 7, 8 and 1 and passes the same literals to notifyPropertyChanged. Those numbers only mean something relative to the generated BR table. If the table is renumbered, for example when a variable is added, the literals point at the wrong variable with no compile error. So I want every such comparison to use the BR constant from com.kunminx.architecture. For the "all properties" case that is BR._all, not 0.

I am swapping identifiers rather than restructuring the listeners, so the dirty-flag bits and the rebind flow stay as they are. Each touched file needs the BR import. I still need to check that this BR class really defines _all, vm, navBarClick, navBarState and adapter. A test should confirm that a full change on the included title view still sets 0x1, and that each setVariable call still maps to the same field and dirty bit.